The display rack template detail screen misbehaves in several ways. Tapping the tips area does not refresh the page. Following a link inside the page reloads the original template address instead of opening the link. A single failing image or script replaces the whole page with the default error page. The WebView also allows all mixed content instead of using the platform's compatibility behaviour. Links should navigate correctly, tapping the tips area should refresh, and only main-page failures should show the error page.

In the click handler, the refresh branch checks `R.id.time_container`, but the tips view is the one meant to trigger `onRefresh(srl_container)`, so I'm switching the check to `R.id.tips_container`. I still need to confirm that the tips view is registered with this listener and that the time view has no other job here. In `shouldOverrideUrlLoading`, any URL that is not intercepted is passed to `WebViewHandler.loadUrlAndAddHeader(mUri, ...)`. That always reloads the starting page, and since it returns true, the WebView never navigates on its own, so links are effectively dead. Passing the requested `url` keeps the custom headers and actually follows the link.

`onReceivedError` currently calls `view.loadUrl(DEFAULT_URI)` for every failed request, including subresources such as images and favicons. I'm gating that on `request.isForMainFrame()` so one missing asset doesn't wipe out a page that otherwise works. `finishRefreshHandler()` should still run unconditionally so the refresh indicator never hangs. For mixed content, I'm moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, keeping the Lollipop version guard. Tests should check three things: tapping tips refreshes; a tapped link loads its own URL with headers; a subresource error leaves the page in place while a main-frame error shows the default page.